Two small problems in the utility helpers. The file MD5 helper leaves the file open when reading fails partway through. The local IP helper keeps scanning every network interface, so a later interface can override an earlier match. The IP it reports should be stable and predictable, and file handles should not leak.

In the MD5 helper, a FileInputStream is opened and read in a loop, and only then is in.close() called. If read throws, control jumps past the close to the surrounding error handling, which per the comment returns "". The stream is never closed. Repeated failures on a long-running device could exhaust descriptors. I'll wrap the read loop in try/finally so close always runs. That is the smallest change that keeps the existing digest and hex logic and the "" error contract intact. try-with-resources would also work, but a plain finally leaves the structure nearly untouched.

In getLoaclIp, the outer loop walks every interface, and the inner loop probably assigns ret whenever it finds a non-loopback IPv4 address. A later interface can therefore replace an earlier one. Adding ret == null to the outer loop condition stops the scan once an interface has produced a value, and a comment will document this.

A test should check that with several qualifying interfaces the first one's address is returned. A file-read failure should still yield "" without leaving the stream open.